Favouriting a built-in lesson (id up to 1000) does not stick. The star resets and the lesson never appears in the favourites list, while lessons with higher ids work fine. Every lesson's favourite state should be saved and read back the same way, whatever its id.

Right now the favourite setter splits on id. For ids up to 1000 it runs an UPDATE on the lessons table, setting the Favorite column by ROWID. Higher ids go to the Favorites table: it deletes any row with that LessonID, then inserts a new row with title, content and audio URL if fav is true. From the comment I'm adding, getLessonFavoriteFlag and getFavoriteLessons read only Favorites. So a built-in lesson's flag gets written to a column nobody reads, which explains the reset star and the missing list entry. I should check those readers to be sure.

I could make the readers also check lessons.Favorite. It's simpler to drop the branch and send every id through the Favorites delete-then-insert path. That path keeps at most one row per LessonID, and unfavouriting only deletes. Old values in lessons.Favorite stay where they are and are ignored, which probably means earlier built-in favourites are lost unless they get migrated. Tests should cover a low id and a high id: each toggles on, appears once in getFavoriteLessons, survives a repeated favourite without duplicating, and disappears when unfavourited.